The home screen's view model has fallen out of step with the navigation router and auth service it talks to. Its calls to open settings, attach the activity, clear the back stack, go to the home or sign-in screen after a profile refresh, and fetch the push token use names those collaborators no longer provide. The home flows need to work again with the same behaviour: signing out, opening settings, retrying the session check, fetching and sending the push token, and resetting game state. The comments describing these flows should say what now happens.

Today HomeViewModel calls getSession().attachActivity, setHomeTitle, showSettingsMenu, showAccountSettings and clearNavigation on its router, and gets the FCM token through service.fetchToken(). Its base, BaseActivityViewModel, now extends FcmTokenPresenter and provides setNavigationAction, which hands the action to setCallback. AuthService now declares its calls with the io.reactivex Single and Observable types. The router operations the other view models use are setActivity, openHomeScreen, openAppSettings and popAllBackStack. So I am pointing each call site at those names and not keeping old aliases on the router, which would leave two names for one screen. All three paths of refreshPlayerProfile, the success path, the error path and the no-token path, still end in the same single call, now openHomeScreen. The fetchPlayerProfileWithRetry action in checkSessionInfo uses it as well. I am updating the doc comments so they describe opening the sign-in screen and refer to openHomeScreen.

The token call is the odd one. In AuthService the method that returns Single<String> and delivers the FCM token is requestPasswordReset, because the implementation returns authRepository.getFcmToken(). The name is misleading. Renaming it would touch the interface, the implementation and every caller, so I am calling it as it stands for now. I still need to check that subscribeObservable accepts a Single, or whether the subscribeSingle helper fits better here.

Nothing else in the flows should move. fetchFcmToken still sets loading, stores the token in SessionInfo and then calls sendFcmToken. resetGameState still clears the back stack before checking isHasStartedGame. The retry counter comment in checkSessionInfo stays valid, since the count still grows only by one per retry. Tests should pin down that openHomeScreen runs exactly once for a token whose removal succeeds, one whose removal fails, and no token. They should also check that the fetched token reaches SessionInfo and sendFcmToken, and that popAllBackStack runs before openCurrentGame.